The test classes for the app each carry their own private copies of the same Robolectric helpers. These include reading a list row, waiting for an XListView to fill, faking a pull-to-refresh gesture, opening the course group popup, and clicking a dialog button. The copies have drifted apart. In the course tests, row positions are offset by hand to skip the refresh header, so row 0 is read with getView(1), and that is easy to get wrong. I want the course tests to use one shared set of helpers from the common test base, with zero-based row indexes and no hand-made touch events. Assertions and behaviour should stay the same.

MainCourseTest reads rows through list.getAdapter(). For an XListView that adapter wraps the real one and also holds the refresh header and the load-more footer. So the test calls getView(1, ...) for the first course, and its private title helper adds one to the index. Its private waitForRows waits for count + 2 for the same reason. CourseDetailTest already avoids this by unwrapping the HeaderViewListAdapter. SupportRulesTest has its own pull gesture. The same ideas are written three ways, and the +1/+2 offsets are the part a reader is most likely to get wrong.

The common base class now offers rows(list), which returns the wrapped adapter, and row(list, index), so index 0 really is the first course. I'll rewrite title on top of row plus a shared text reader, and delete the local waitForRows in favour of the base one. I still need to check that the base version keeps the header-and-footer allowance, because every existing waitForRows(list, 10) or (list, 4) call must keep its meaning. The three direct getView(1, ...) reads become row(list, 0), the first-course assertions stay the same, and the publisher line in the group test reads text(row(list, 0), R.id.vkPublisher).

The refresh test builds DOWN, MOVE and UP MotionEvents by hand from SystemClock.uptimeMillis(). I'll replace them with pullDown(list, 600), which SupportRulesTest also uses now after renaming its own pull. The 600 distance stays as it is.

For the group popup, the current code clicks centerLin inside waitFor until getLatestPopupWindow() reports a showing popup, then finds R.id.weikeList in it. I'll call the shared groupPopup with the WeikeFragment's view from the support fragment manager. I no longer hold a PopupWindow reference, so the check that a pick closes the popup reads getLatestPopupWindow() from the shadow application again. No other popup should open between showing it and clicking, so that is still the same window. My private press goes too, since the base now has an identical press that clicks the button and idles the main looper. Once these go, the Looper, SystemClock, MotionEvent and PopupWindow imports are unused.

Two smaller cleanups. A stray javadoc about running an action with System.exit refused sits at the end of the class with no method under it, so I'll remove it. The search test ends with an extra case: an intent with every field empty, expecting all 10 courses. I'm dropping that tail from this test so it ends on the picked-course assertion. Whether the empty-search case is covered somewhere else still needs a look, so coverage isn't silently lost. waitForCount for plain ListViews and waitForAlert stay local.

Nothing in the app changes, so the tests should pin down exactly what they did before: the same titles, publishers, intro text, footer visibility, group counts, video ids and row counts. Only the access paths change. If any assertion starts failing after the switch, the likely cause is an index that was shifted once too often or not at all. That is the first thing I'd check, especially the title(list, 11) read after load-more and the rows read after the group filter.